The default Glide request options in MyGlideModule set an option through the unclear reference t.o_2.i, so nobody can tell what it controls. Hardware bitmaps should be disabled by default, and the code should say so plainly so the setting is readable and maintainable.

Right now MyGlideModule builds its default RequestOptions by setting t.o_2.i to false. It then hands them to the builder next to the LRU bitmap pool and resource cache setup. The name t.o_2.i carries no meaning, and I can't say for sure what it points at without tracing it. The false value and where it sits suggest the intent is to stop Glide decoding into hardware bitmaps. Other code that turns on the hardware config, or that later reads pixels or draws to a software canvas, would probably break with them. The billing helper is being moved off similar unclear names (o_2, n_2) toward the real Play Billing types, so this file should follow the same direction.

The plan is to import Glide's Downsampler and set Downsampler.ALLOW_HARDWARE_CONFIG to false. That keeps the same value in the same place but names the option it means. The only thing to check is that this constant really is what t.o_2.i referred to. Once the reference is gone, the t import, if there is one, may become unused and can go. A test should load an image with the default options and assert that the decoded bitmap's config is not HARDWARE.